The profile screen and the account list screen build UPIAccountsAdapter with callback names and empty handlers that do not match its constructor, so they no longer compile. Both callers need to line up with the adapter's real callback parameters so the app builds again. Set-primary, remove, UPI PIN and balance actions must keep their current behaviour.

UPIAccountsAdapter's constructor takes onAccountClick, onRemoveAccount, onSetPrimary, onForgotUpiClick, onChangeUpiClick and onCheckBalanceClick. MyProfileFragment passes onAdded, onPrimaryClick, onDeregisterVpa, onAddLite and onModifyLite, none of which the adapter declares. AccountListFragment uses its own set of names, such as onItemClicked and onPrimaryAccountSet. The callers have drifted from the adapter, and named arguments that don't exist fail to compile. I could add the unused parameters back to the adapter. But the profile screen only needs account click and set-primary, so I'll do the opposite and give every adapter callback a default of {}. Then callers pass only what they use.

In MyProfileFragment I rename onPrimaryClick to onSetPrimary and drop the empty lambdas. The account-click lambda I leave as it is, since its name isn't in what I'm changing. In AccountListFragment I move each lambda to its matching adapter name and keep the bodies the same, including forgot/set UPI PIN mapping to onForgotUpiClick. Other places that construct this adapter still need a look. The main check is a build. After that, confirm that tapping set-primary on the profile still opens the confirm dialog, and that the account list's remove, PIN and balance actions fire the right handlers.